The airline initialisation check and the code around it use opaque reactive types and one-letter operators, such as s_2, .B and .i. These are hard to read and maintain. The check should use the standard RxJava 3 types and operator names, with unchanged behaviour: same scheduler, same logging.

Right now hasAirlines returns an s_2<Boolean> from airlineDao.isSynced(). It calls .B with coreSchedulers.dbIO() and then .i with a lambda that logs "Airlines exist in database : ..." on the emitted value. Going by how the neighbouring airline classes are being moved over, s_2 corresponds to Single, .B to subscribeOn and .i to doOnSuccess. The meaning of these aliases is unclear from their names, which is the whole problem. I'll import io.reactivex.rxjava3.core.Single and use the named operators, keeping the same order and the same log text.

This isn't a standalone edit. AirlineSyncer calls hasAirlines() and then flatMaps on it, so it has to agree on Single too. isSynced() on AirlineDbSyncer probably also needs to return an RxJava 3 Single, and I still need to check that. A test should confirm that hasAirlines emits the DAO's boolean on the dbIO scheduler and logs exactly once per success.